The shop panel code is hard to follow because many of the helpers it calls have names that do not match what they do. A method called like a dialog lookup actually hands back an event listener. The tally widget's icon field is called "star" even when it shows a crystal. "Obtain" methods read like pool lookups. The not-enough-crystals prompt, dialog headers and equipping a bought skin or colour are named inconsistently too. I want the shop panel's calls to use clear, consistent names that say what each helper does. Purchases, prompts, icons and unlocks must behave exactly as they do now.

The shop panel builds two tallies in its constructor. The lower one gets the crystal icon through its `star` field and is given three listeners from `context.dialogAt(14)`, `dialogAt(29)` and `dialogAt(19)`. The upper one gets the star icon. The buy handlers read the balance, and when it would go negative they call `context.showCrystalsNeeded(-gems)` and return. Otherwise, where a confirmation dialog is needed, they take one from `context.obtainDialog()`, give it a "locked" header with `addHeader` and put a crystal `StarIcon` beside the price. When an unlock completes, `game.hero.setSkin(circle)` or `game.setSwatch(swatch)` applies the purchase.

None of this is broken. The problem is readability. `dialogAt(n)` is passed straight to `addListener` and elsewhere is assigned to an `EventListener`, so it is a listener accessor and "dialog" in its name misleads. The `ItemCell` field `star` holds a `StarIcon`, and here that icon is set to the crystal drawable, so "star" describes the class rather than the content. "Obtain" on `obtainItem`/`obtainDialog` hides that each call hands back a fresh, ready-to-fill widget. `setSkin` on the hero collides with the libGDX `Skin` that sits in the same methods. That is confusing when `showSkinUnlocked` is called one line above.

I am taking the plain route: rename the members and update every call site. The other option would be to keep the old names as thin forwarders. That only doubles the vocabulary a reader has to learn, and the panel is the main consumer. Inside `MessageOverlay`, the crystal setup becomes `applySkin` and the slow-motion one becomes `applySkinAlt`. The `ItemCell` field becomes `icon`. Its `setValue` path now calls `ScreenWidgets.setNumberText`. There are still a few "same as" aliases there, such as `setupCharge`, `setAmount` and `setCount`. I will not rely on them from this file. Here I switch to `createItemCell`, `icon.applySkin`, `listener(...)`, `showShortfall`, `createDialog`, `addTitle`, `hero.attach` and `equip`.

The cast sites need care. The confirmation dialog casts `addStar().getActor()` to `MessageOverlay.StarIcon` before calling the crystal setup, so that cast must now target the renamed method. Any stale reference there fails to compile rather than misbehave, which I want. The upper tally keeps `setStar`, which is not renamed, so it must not be swept up by mistake. The shortfall value passed stays `-gems`, computed only when `gems < 0`, so the threshold and amount are unchanged.

Other callers are not all uniform. The other shop panel class, which also defines `bindListeners`, and `AdRewardController` call through `game`/`c`/`game.overlay` using names like `createItem`, `getListener`, `listener` and `newDialog`. They also reach into `ItemCell.icon` and the new `StarIcon` method names. So the whole project needs a pass for `.star.`, `setCrystal`, `setSlowMotion`, `dialogAt`, `obtainDialog`, `addHeader`, `showCrystalsNeeded`, `setSkin` on the hero and `setSwatch`. The context class, the hero, and whatever owns `equip` also need their declarations renamed to match. I still need to check those.

For verification, the build is the first guard, since every renamed member breaks at compile time if missed. Beyond that, a test should pin down behaviour. The lower tally shows the crystal drawable and the upper one the star. A purchase priced above the balance triggers the shortfall prompt with the exact deficit and leaves prefs untouched. The confirmation dialog still carries the "locked" title and a crystal icon. After an unlock, the hero wears the new circle, the game uses the chosen swatch, and the grid selection moves to the unlocked slot.